The main-menu drawer controller does not follow the rest of the app's conventions. It opens its own menu database handle and posts change events on a separate event hub. Other menu, draft and download-queue code is being moved to the shared database helper and the global notification center. Screens listening there can miss changes made through this controller, such as added, removed, renamed, reparented or reordered items, or a reset menu. All menu changes should reach listeners through the single global channel, and all of them should read and write the shared database.

Today GraphDrawerMenuController gets its SQLiteDatabase from MenuDatabase.getDatabase() in every method that touches the main_menu table. That covers addItem, toJson, item loading, deletion, resetMenu, importJson, updateOrdering, updateData, updateName and updateParent. addItem also uses MenuDatabase.getNextId to assign the new id. After a mutation it posts EventCenter.mainMenuChanged on EventCenter's global instance, and addItem follows that with EventCenter.mainMenuItemAdded carrying the item. The neighbouring MainMenuStore posts on LocalNotificationCenter, DraftStore uses NotificationCenter.getInstance(), and DownloadQueueManager uses AppDatabase. That makes several parallel hubs and database accessors for what is logically one store and one event stream.

The practical problem is that observers are tied to a hub. A screen registered on one center never hears an event posted on another. So a menu edit made through this controller probably goes unnoticed by anything listening for mainMenuUpdated on the global NotificationCenter, and the reverse holds too. I can't tell from this class whether MenuDatabase and DatabaseHelper resolve to the same file. Even if they do, having two entry points invites divergence, so I'm routing everything through DatabaseHelper.

I considered keeping EventCenter and bridging its events into NotificationCenter. I decided against it because the sibling classes are being converted to NotificationCenter.getGlobalInstance().postNotificationName directly in the same pass. A bridge would only add a second delivery path and a risk of double notifications. The event id also changes name: mainMenuChanged becomes NotificationCenter.mainMenuUpdated, which is the name MainMenuStore already uses. mainMenuItemAdded keeps its name and still passes the item as its argument. For the database I call DatabaseHelper.getDatabase() and DatabaseHelper.getNextId(db, "main_menu") with the same arguments as before. The queries, the transactions, the ordering and id sorting, and the cache updates stay as they are.

The existing notification semantics must survive. addItem posts the general update before the item-added event. Delete posts only the update. resetMenu and updateOrdering post after reloadItems(). updateData posts only when notify is true. updateParent still returns early, without writing or notifying, when the item is type 4 or its parent exists and isn't type 4. The transactional behaviour in resetMenu and importJson stays untouched: the delete and refill share a transaction, so a failed refill keeps the old menu and skips the reload.

Outside this class, every observer that subscribed to EventCenter.mainMenuChanged or mainMenuItemAdded has to re-register on the global NotificationCenter under the new ids. Otherwise the drawer stops refreshing. NotificationCenter needs mainMenuUpdated and mainMenuItemAdded defined. MainMenuStore already references both, so they probably exist, but I'll confirm. Any remaining callers of MenuDatabase, EventCenter or LocalNotificationCenter still need a look, and if those classes end up unused they can go.

For tests, I'd register an observer on NotificationCenter's global instance. addItem should deliver mainMenuUpdated and then mainMenuItemAdded with the same item object, and the row should appear in DatabaseHelper's database with the id from getNextId. Delete, rename, reparent, reorder and reset should each deliver exactly one mainMenuUpdated. updateData with notify false should deliver nothing while still writing the data. updateParent on a type-4 item should neither write nor notify. An observer left on EventCenter should receive nothing from this controller any more.